The helper that MainActivityContent runs when the capture branch enters composition is named as if it observes capture state. It actually stops any recording the view model still holds. Readers are misled about what it does, so its name should say what it really does.

Today, when the capture branch enters composition, a LaunchedEffect keyed on Unit calls observeCapture(vm). That function does no observing. It checks once whether vm.state is UiState.Recording and, if so, calls activity.recording?.stop(). The comment above the effect already says its job is to stop any recording the view model still holds. The name suggests a long-lived watcher, and that could tempt someone to put subscription logic there or to expect it to react to later state changes. It runs once per entry into composition.

I am renaming it to stopLeftoverRecording and leaving its behaviour exactly as it is. The check is still a one-shot test, and the safe call on recording is still there. The function is private, so only the LaunchedEffect call site needs updating. A test, if any exists, should pin down that entering the branch with state Recording stops the held recording, and that any other state leaves it untouched.